AP0020's slip date test still expects 2027/04/01 to be refused. With the next fiscal year now initialized in advance, that date is inside an open year and is accepted. The test needs to check the real upper edge so it keeps guarding the rule.

Today the test runs AP0020's Save with four dates. It expects 2026/03/31 and 2027/04/01 to be refused with I00130, and 2026/04/01 and 2027/03/31 to be saved with I00013. The class comment describes only the open year 2026/04/01 to 2027/03/31. Now the next year is set up ahead of time. GL0030's test describes the prior-over date as 2028/03/31, so the accepted range probably runs to the end of the next year. That makes 2027/04/01 a valid date, and the "day after" case in this test no longer holds.

I'll change the refused upper date to 2028/04/01, the first day past the next year, and keep 2026/03/31 as the refused lower edge. The two accepted dates stay at the open year's bounds. Checking 2028/03/31 the way GL0030 does would be a possible addition, but this test is about the open year's edges. I'll update the comment to say the next year is initialized and that the day after it is the one refused. The sibling screen tests (GL0030, LM0040, GL0430, GL6020) move their out-of-range dates to April 2028 for the same reason.